Several screens already read the session state in property style, for example checking `SessionHandler.getInstance().isUserLoggedIn` before requesting orders or activity updates. SessionHandler, however, exposes the logged-in check, the stored notification device and the restaurant recent searches only as getter functions, so those call sites do not build. The session state should be readable as properties (`isUserLoggedIn`, `notificationDevice`, `restaurantRecentSearches`), each returning the current stored value, with behaviour otherwise unchanged.

Today `isUserLoggedIn()` returns whether `authToken` is non-null. `getNotificationDevice()` parses the "notificationJson" preference with gson. `getRestaurantRecentSearches()` parses "restaurantRecentSearches" into a `List<Restaurant>` through a TypeToken. Each call reads fresh state. Kotlin callers such as CurrentOrdersFragment and ActivityFragment expect a property, so I am turning these three into `val`s with custom getters. I must not give them initialisers that store a value. A stored value would be computed once, when the handler is constructed, and the logged-in flag would then miss a token saved or cleared later. The custom `get()` keeps the same evaluate-on-every-read behaviour. I'm leaving the other accessors, such as `getSavedUser()`, as functions, because HomeFeedAdapter calls that one as a function.

Inside the class, `needsToAddDevice` and `saveRestaurantRecentSearch` have to switch to the property names. The trimming and duplicate handling of recent searches stays exactly as it is. Any remaining callers of the old function names elsewhere in the project still need a look. A test should pin down three things. `isUserLoggedIn` flips when the token changes after construction. `notificationDevice` and `restaurantRecentSearches` are null when nothing is stored and return what was saved otherwise. `needsToAddDevice` is true only when both a token and a device are present.